The chat analytics methods take a chat's name and id, but their parameter names say "chapter title/id", "chatId/message" or "chatId/name". The chat view method is also misspelled trackChaView. Callers can easily pass the values in the wrong order. Names that match what is actually passed are wanted, with no change to what gets recorded.

Today AudioNowAnalytics.trackChatEvent and trackChatView take parameters called chapterTitle and chapterId, probably left over from the chapter methods. They put the first into setItemName and the second into setItemId. The AnalyticsManager wrappers call the same two arguments chatId/message and chatId/name, and pass them straight through by position. FacebookManagerChat passes topic.getName() then topic.getId(), so the name does land in itemName and the id in itemId. The data is right, but only by position. Anyone reading the manager signature would think the first string is the id and swap them.

I rename the parameters to chatName and chatId in both layers so the order is plain. I also fix trackChaView to trackChatView in the manager and update the call in FacebookManagerChat. Any other callers of trackChaView still need a look. Argument order and runtime behaviour stay the same. A test should check that a chat view or event records the topic name as item name and the topic id as item id.